In GalleryImageFragment, the helper that picks the like button's icon has a name saying it returns a resource ID, but it actually returns a Drawable. That misleads anyone reading or calling it and invites passing its result where an int resource is expected. Give it a name that matches what it returns, with no change in behaviour.

The private helper getLikeButtonResId(boolean isLiked) returns mLikeButtonActive when liked and mLikeButtonInactive otherwise. Both are Drawables, as its return type says. Its name suggests an int-ID style and does not fit. It has two callers in this file. One sets the initial icon from the cached like state in UserContextCacheImpl. The other is the like callback, which rebuilds likeButtonView with the reported state. Both pass the result to createImageViewButton along with null.

I'll rename it to getLikeButtonDrawable and update both call sites. Changing the return type to an int ID would be the other way to make name and type agree. But that would mean reworking how the fragment holds its active and inactive drawables, and possibly the createImageViewButton overload it uses, which is more churn than a naming fix needs. The method is private and no other code file changes, so there are no outside callers. Behaviour stays the same, so a compile plus the existing like-toggle behaviour (active icon when liked, inactive otherwise) covers it.